The recent-watch database helper is hard to read because its model-handling methods all call their main argument `obj`. In the stream and episode converters, the two insert methods and the cursor-to-episode reader, a reader cannot tell at a glance whether a method deals with a movie or live stream or with a series episode. That matters because the two kinds go to different tables with different columns. I want these parameters and locals to carry names that say what they hold. Nothing should change in what gets stored, read back or returned.

Today `streamToValues`, `episodeToValues`, `insertStream` and `insertEpisode` each take their model as `obj`. `cursorToEpisode` also builds its result in a local called `obj`. The stream converter maps about thirty columns from a `StreamDataModel`, with defaults of "-2" for `category_id` and "movie" for `stream_type`. The episode converter maps a smaller set from an `EpisodeSeasonModel` and writes "" when `extraInfo` is null or empty. Once you are a few lines into either body, `obj.position` or `obj.season` gives no hint of which model you are holding. Several column names also appear in both mappings, which makes it worse.

My plan is a plain rename. In the stream paths `obj` becomes `stream`, and in the episode paths and the cursor reader it becomes `episode`. I considered a generic name like `model` or `item`, but that keeps the ambiguity I am trying to remove. The whole point is that a line such as `values.put(episode_id, stream.position)` now reads as a stream field going into a shared column, which is easier to check than before. I am not restructuring the methods, merging the two converters, or touching the transaction handling in the insert methods. Those would be separate decisions, and mixing them in would make this rename harder to review.

The body of each method stays as it is apart from the identifier, and so do the argument order and types. That keeps the JVM signatures stable. Kotlin is the one place a parameter rename can leak out, because callers may use named arguments. A call written as `insertStream(obj = ...)` or `streamToValues(obj = ..., userIds = ...)` would stop compiling. I still need to search the project for named uses of these parameters and update any I find. Positional callers are unaffected. `userIds` keeps its name, so named uses of that argument keep working.

Some things need care so the rename does not change behaviour. Inside `insertStream` and `insertEpisode`, the call to the converter must pass the renamed parameter and still compute the user id from `AppPrefs.prefs` with the same "-1" fallback. The defaults in the stream converter stay exactly as they are: "-2" for the category and "movie" for the type. In `cursorToEpisode` the column-to-field assignments keep the same order and the same `parseIntSafe` and `parseLongSafe` calls. The method must return the renamed local. If I missed one occurrence, the compiler would catch it, since `obj` would no longer exist. The only silent risk is a wrong field accessed on the right variable, so I will compare each line's field and column against the old ones.

The same readability pass also covers two other places. In `AppPrefs`, the boolean setters for movie data and category API status take a parameter called `z`, which becomes `status`. In `BackgroundTaskCallable`, the accumulated return value `z` becomes `result` in every branch: the playlist-read branch, the branch that sets it to true, and the folder-loading branch that defaults to false when `loadFolders` throws. None of those edits change logic either.

A test should pin down that nothing moved. For a `StreamDataModel` with distinct values in every field, `streamToValues` should give the same key-to-value map as before. That includes "-2" and "movie" when the category and type are null. For `episodeToValues`, a null `extraInfo` and an empty `extraInfo` should both store "". An episode written through `insertEpisode` and read back through `cursorToEpisode` should round-trip name, season, id, watch time and the other fields. A second insert of the same episode id should still return -1.